The 3D home views send bare integer codes such as 112, 102 and 118 to the activity's handler. Nobody can tell what a number means without reading the handler's switch, and a mistyped code fails silently. Every message code should be referred to by a readable, shared name.

Right now the marker no-paper view's back action stops calibration if C3DHomeRenderer.CalibIsActive() is true. It then posts 112 to C3DHomeShowActivity.mHandler so the activity goes back. The AR marker view does the same with 112. Other views use 102, 108, 109, 110, 115, 116, 119, 123 and more. The meanings live only in the handler's switch, and some comments repeat the raw numbers. This is fragile: a mistyped code matches nothing, and renumbering means hunting literals across files.

I'll put named constants in one class next to C3DHomeShowActivity, C3DMessage, and replace the literals at every call site. For this view, that means importing C3DMessage and using GOBACK_ACTIVITY. Each constant has to keep the same integer the handler expects today, and the handler's cases should probably switch to the same names. The comments that still quote numbers like 108 and 109 need a look. Behaviour must not change, so a test should confirm each constant equals its old value and that the back action still reaches the go-back case.